The tree-table row sorter is hard to read because local names shadow the fields and methods around them. In the rebuild step, a local list of visible nodes has the same name as the `viewToModel` field. The only thing keeping the two apart is `this.`, which invites mistakes when someone edits that code. In the ancestor walk of the filter check, the variable called `parent` actually climbs through every ancestor. Please rename these so each name says what it holds and nothing is shadowed. Behaviour must not change at all.

In the rebuild step, the code gets the model root and walks the tree with `sort(root, ...)`. It collects visible nodes into a local `List` named `viewToModel`. It then allocates `this.viewToModel` as an `Integer` array of that size, and `modelToView` sized to `getRowCount()`. A loop reads each node back, looks up its model index with `getRowIndexOf`, and fills both arrays. Inside that loop, a bare `viewToModel` means the list and `this.viewToModel` means the array. That is legal Java, but it is a trap. Leave off one `this.` and the code either stops compiling or, if types happened to line up, quietly writes to the wrong thing. The `sort` method repeats the confusion: its list parameter is also called `viewToModel`, and so is its javadoc `@param`.

I'll rename the list to `viewNodes`, because it holds nodes in view order and not indices. That name goes on the local variable, the `sort` parameter, the recursive call, the `add` call and the javadoc. Once it changes, `this.viewToModel` and `modelToView` are the only index mappings, and the loop reads without ambiguity. I could instead have renamed the field. But the field name pairs with `modelToView` and with the view-to-model role the sorter plays, and other code may read it. Changing it would reach beyond this file, which is a real cost. Renaming the locals stays entirely local.

In the first-column filter check, the loop variable `parent` begins at the node and is reassigned with `getParent()` until it is null, so it walks every ancestor. `ancestor` says that, and it also avoids any confusion with the `parent` parameter of `sort`. The loop condition, the `filter.test` call and the early return stay the same.

None of these are public names, so no callers outside this file should need edits. Still, I'll search for any subclass or test that calls `sort` or overrides it. No test needs to change. The existing tests should pin down that filtering, including the ancestor-match rule for column 0, and collapsed or expanded subtrees produce the same view order and index mappings as before.